The stores list preview provider no longer matches the stores UI state. Its success state still uses the old field names, so the previews fail to build. The provider also has to be usable from outside its file. Previews should compile again and show the loading state and a loaded list.

The provider builds two preview states. One is `StoresListUiState.Loading`. The other is a `Success` with the store type list, banners, a count of 48, one plain card and one favourite card, and its loading flags set to false. The success state's fields are being renamed in step with other UI states. In the store details mapper, for example, `isRefreshing` becomes `showRefreshing` and `productCount` becomes `resultCount`. So the old arguments `total`, `stores`, `isRefreshing`, `isLoading` and `isLoadingPage` no longer match. I map them to `storeCount`, `storeCards`, `showRefreshing`, `showLoading` and `showLoadingMore`. This also matches the `showLoading`/`showLoadingMore` vocabulary of `PagedLazyColumn`.

I also drop `private` from the provider class so previews in other files can reuse it. Those other files probably include the new list composables, though I still need to check which ones do. The values stay the same, so the previews render as before. A compile of the preview source set is the real check. Any other caller that passes the old names also needs a look.